KApplication is wired incorrectly in two ways. The ACRA crash-reporting annotation uses the unclear import org.acra.a.a_2 and its field i instead of the library's readable annotation and form key. The brand flag is read through an integer resource holder even though getBoolean expects a boolean resource. Both should be corrected so the app is configured the way it is meant to be.

Right now KApplication carries @a_2(i = "") from org.acra.a. Where that name comes from is unclear, and it says nothing to a reader. ACRA's public annotation is ReportsCrashes, and its form key attribute is formKey. I'll switch to that and keep the empty value, so crash-report configuration stays as it is. I won't reach for another ACRA attribute, because the form key is the only one in use here. I still need to check that the ACRA version on the classpath actually exposes formKey.

The brand flag is read with getResources().getBoolean(Resources2.IntegerIds.brand). Since brand is a bool resource, BoolIds is the right holder. This fits the sibling fixes elsewhere, such as verified_hostnames moving from XmlIds to ArrayIds. I should make sure Resources2.BoolIds.brand exists and maps to the real bool. A quick test should confirm that brandEnabled follows the value set in resources.